In the phonepad list, call history rows drawn as a single line are placed at the wrong height. When a row does not start at the top of the drawing area, its title and value text are positioned as if it did, so they land outside their row. Also, in select mode, tapping an item triggers the history click action before the tap has been fully recorded as a press. Single-line rows should be positioned within their own bounds, and select-mode taps should act only after the press is handled.

In the touch handler, when the touched row is enabled and selectMode is on, handleItemClick runs with the history click action before pressedItem is assigned and before the switch that works out which part of the row was hit. The click action therefore runs against state that still belongs to the previous press. I move the selectMode call to after that switch, just before returning true. The press is then recorded first, and the click is handled afterwards. Whether handleItemClick actually reads pressedItem still needs a look, but running it last removes the ordering question either way.

In the drawing code for a single-line group, group_offset and data_cy come from clip.height() alone. That amounts to assuming the clip starts at zero. Any row whose clip.top is not zero gets its title centre and data line drawn in the wrong place. I anchor group_offset at clip.top and data_cy at clip.bottom, which keeps the same spacing measured inside the clip. The multi-line path already uses drawRect, so it stays as it is. A test should draw a single-line group into a clip with a nonzero top and check where the text ends up. It should also check that a select-mode tap still records the touched row as pressed.